The CSV, XML and HTML option panels of the export dialog each keep their own copy of the output-file handling. That covers the file field, defaulting it from the current tab's file name with the right extension, reading it back, and filling it from the file chooser. Any fix or tweak has to be made three times. This behaviour should live in one place while each panel works exactly as it does now.

Today CsvExportPanel, XmlOptionsPanel and DatePatternController each declare a private fileField. Each resetFilePath looks up owner.frame.getCurrentTab() and writes withExtension(tab.fileName, ext), or an empty string when there is no tab or no file name. Each has a getFilePath that returns the trimmed text, and each actionPerformed calls chooseOutputFile and sets the field when the chooser returns a path. The only per-panel differences are the extension string and the file filter. All three already extend ExportPanel, which owns chooseOutputFile and withExtension, so the shared state and logic belong there. I could add an intermediate subclass, but the base class is the obvious spot and needs no new type.

ExportPanel gets a package-visible final fileField, resetFilePath(extension), getFilePath() and browseOutputFile(extension, filter). The panels keep their no-arg resetFilePath and call it with "csv", "xml" or "html". The field can't stay private now, and XmlOptionsPanel no longer needs the JTextField import. Each panel's layout code that adds fileField probably still compiles against the inherited field, but I should check it. Tests should cover the empty text when there is no tab or no file name, the per-panel extension, trimming, and a cancelled chooser leaving the field unchanged.